ShutdownListFragment gets its ShutdownViewModel through a wrapper class named BackendRequest. That name says nothing about what the class does, and other fragments use different wrappers for the same lookup. The wanted outcome is that every fragment obtains its view models the same recognisable way, so the code is easier to read and maintain.

Today ShutdownListFragment builds a BackendRequest from the activity's ViewModelStore and a ViewModelFactory2, then calls get(ShutdownViewModel.class). By its constructor and method, that class behaves like the standard androidx ViewModelProvider, but its name suggests a network call. The same lookup is spread across the project under several unclear names: BackendRequest, ModelProvider, ViewModelLoader, and n8 with a method o. I will replace BackendRequest here with androidx.lifecycle.ViewModelProvider, using the same arguments and the same get call. I am not adding yet another helper.

The activity's ViewModelStore stays the store, so ShutdownListFragment and ShutdownFragment still share one ShutdownViewModel instance. ViewModelFactory2 and sharedDataManager are unchanged. The sibling fragments get the same substitution, and SliderFragment keeps its fragment-scoped store for AdvertisingViewModel. Whether BackendRequest is still used anywhere afterwards needs a check before deleting it. A test should confirm that both shutdown fragments get the same view model instance from one activity.